The screens that use the image-and-text pair layout need its tip area: the close icon, the tip container, and the two tip text lines. The binding class for that layout does not expose any of these views today. So those screens either cannot reach them or have to look them up by hand, outside the binding. The binding should hand out these four views the same way it hands out the image, container, title and subtitle. Binding should also fail clearly if any of them is missing from the layout.

Right now ImageTextPairBinding holds only root, image, container, title and subtitle. Its bind method checks each of those by id and, on a miss, goes through missingId with the numeric id. It then casts rootView to RelativeLayout and builds the binding from those five views. Screens that show the tip strip need the close icon, the tip RelativeLayout and the two tip TextViews, and nothing in the binding gives them out. That gap is the whole problem. It is probably the same gap that IconTextRowBinding, RefreshListBinding2 and TabbedPagerBinding have for their screens.

I will add four public final fields: tipCloseIcon, tipLayout, tipLine1 and tipLine2. They join the private constructor and are resolved in bind after the existing lookups, just before the return. I use R.id constants here, not numeric literals like 2131298426, so I need the R import. Each missing view throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That keeps the same message as missingId and the same required-view contract as the existing fields. I choose required over nullable because the screens read these views directly, and failing at bind is easier to diagnose than a later null dereference.

One edge case is that a layout variant without the tip views would now fail to bind at all. I need to check every layout that binds through this class. Because the constructor is private, only bind and the inflate paths call it, so there is no outside caller to update. A test should inflate the real layout, confirm that all four new fields are non-null and have the expected types, and confirm that a root missing the tip_close_icon view throws with its resource name in the message.